The rule for deciding whether a loaded page is the app's own, by comparing hosts, lives on the web dialog class. The other web views reach into that dialog class just to call it. It should sit with the shared helpers, so any web view can use it without depending on the dialog.

Right now GofWebDialog holds a public static sameHost(url, own_url). It returns true only when own_url is non-null and the two parsed hosts match, ignoring case. Because each host goes through String.valueOf, a null host becomes the text "null". So a hostless local page counts as own only when the app's URL has no host either. GLWebView, GLMultiWebView and GLMonWebView all call GofWebDialog.sameHost from their onPageStarted, and the last two import GofWebDialog only for that. The dialog is the wrong home for a shared rule.

I'll move the method unchanged into GofUtil, together with its comment about local files. Then I'll point all four callers at it and drop the Uri import from the dialog and the now-unused GofWebDialog imports. Behaviour must stay the same. A test should still pin down that mixed-case hosts count as equal, that a null own URL gives false, and that two hostless URLs count as the same host.